Several local variables in NotasFaltasViewModel have misleading names. The value read from the "cpf" preference is stored in a variable called `email`. The four-character year taken from `dataInicio` is called `hashCode`. Anyone reading the code could think an email is sent to the network calls, or that a hash is being computed. I'd like these names to say what the values are, with no change in behaviour.

In `obterCursos` and in the disciplina selection handler, the code reads `preferences.getValueString("cpf")` into a local named `email`. It then passes `email!!` as the first argument to `obterCursosPorUsuarioAmbiente` and to `obterNotasFaltas`. The value really is a CPF, so the name misleads anyone tracing what credential is sent. In the year helper, `stringAno.substring(0, 4)` goes into `hashCode`, which shadows the sense of `Any.hashCode` and hides that it is the year string added to `listaNomeAno`. I rename these to `cpf` and `ano`. Both are purely local, so nothing outside the function needs to change. The preference key "cpf" and the argument order stay as they are.

Behaviour must stay the same, including the edge cases. A missing preference still throws at `!!`. A `dataInicio` shorter than four characters still throws in `substring`. The list still holds exactly one year. Other view models and activities have similarly unclear locals, and I'm renaming those as well. No new tests are needed beyond an existing check that `listaNomeAno` returns the first four characters, such as "2019" from "2019-02-01".